The detection device screens are cluttered with redundant code: casts of values that already have the needed type, single-use local variables, and imports that only serve those casts. This noise makes the code harder to read and triggers IDE warnings. Clean it up so the code reads plainly, with no change in behaviour: the same price text, the same pass-through result and the same finish.

In DetectionDeviceActivity, the price label casts the first element of `data.getModelVOList()` to DetectionDetailModelEntity before calling `getModelPrice()`. That cast is probably redundant because the list is typed with that entity. I still need to check the declaration on DetectionDetailEntity, and make it generic if it is raw. Once the cast is gone, the DetectionDetailModelEntity import has no other use in this file, so it goes too. In the REQUEST_IM_ORDER branch, the "data" string is read into `activateInfo` and then put straight into a new Intent for `setResult(RESULT_OK, …)` before `finish()`. Inlining it keeps the same extra key and the same value, including null when the extra is missing.

I am doing the same sweep in ConfirmDetectionDeviceActivity. The `holder.getView` casts go, which I expect works because the method is generic. So do the throwaway `shop` and `content` locals, the now-unused ImageView import, and the `Integer.valueOf` wrapping around the CheckDeviceReq getters. I need to confirm those getters already return int or Integer, so the setters get the same values. A test should pin down that the price text still reads "¥" plus the first model's price, that no price is set for an empty or null list, and that the order result's "data" extra is forwarded unchanged.